The ad config flag that decides whether the SDK may request ads at all is called `testMode`. It has nothing to do with test ads: the native list, open, rewarded-inter and banner loaders use it as the "allowed to request ads" gate and as the request status sent to analytics and monitoring. The banner log even prints it as "canRequestAd". Anyone setting or reading it is likely to get it wrong. Please rename it to `AdConfig.canRequestAds` everywhere, including comments, without changing what any loader does or reports.

In NativeListLoader, `AdConfig.testMode` does two jobs. In the load path it is one of three conditions: the function returns early when `consentGiven` is set, when `testMode` is off, or when `analyticsEnabled` is off, and the listener is never notified. Everywhere else it only chooses `StatusType.OK` or `StatusType.NOK` (or their `.value`) for the request-ads field. That field goes to the success and failure load logs, to the show-event tracking and to `MonitoringLoggerAds.recordEventShowAds`. The other loaders follow the same pattern. OpenAdsLoader and RewardedInterAdsLoader gate `loadAd` on it. BannerLoader checks it before loading and again inside `loadBanner`.

The problem is the name, not the logic. "testMode" suggests test ad units or a debug switch, but the code treats the flag as permission to request ads. The banner debug line already calls it `canRequestAd`. With the wrong name, someone could turn the flag off thinking they are leaving test mode and stop all ad loading. The reverse mistake is just as easy.

I'm doing a straight rename to `canRequestAds` rather than adding a second property that forwards to the old one. An alias would leave two names for one piece of state, and new code could pick either. If one were ever turned into a stored field, the two could drift apart. A single name also makes the analytics "requestAd" fields read the way they behave. Other code that sets the flag, probably AdConfig itself and the places that assign it, needs the same update in the same pass so it still compiles. I'll also search the project for any remaining `testMode` references, including in comments.

Behaviour must not change at all. Every condition keeps its polarity: `!AdConfig.testMode` becomes `!AdConfig.canRequestAds`, and every OK/NOK ternary keeps its branch order. The comment above the native load gate has to name the new flag, as do the OpenAdsLoader and BannerLoader comments that describe their gates. Otherwise the documentation goes stale the moment the rename lands. Each `.value` call must stay on the sites that pass raw values to `recordEventShowAds`, and the enum must stay on the sites that pass `StatusType`.

Tests should fix the gate and the reporting under the new name. With `canRequestAds` false, the native list load returns and the listener receives nothing. With it true, `analyticsEnabled` true and `consentGiven` false, a request proceeds. When `canRequestAds` is true, the requestAds field in load-success, load-failure and show logs is OK. When it is false, that field is NOK. Similar checks on the open and rewarded loaders' early `onAdLoadSuccess` path would show the rename touched no logic.